The filtering row adapter, LanvoToFilteringAdapter2, takes its row kinds from the gallery sub-child adapter in another package, so it cannot be built or changed without that class. It should define its own row kinds (single-select, multi-select, text-only) and the row holder and layout each one uses. That keeps it self-contained, as the sibling filtering adapter is being made.

Right now LanvoToFilteringAdapter2 imports LanvoToGalleryFilteringSubChildAdapter from the presentation package and probably uses its ViewType to turn each entry's selectedType into a row. So which holder and layout a row gets is set in a different class. The sibling LanvoToFilteringAdapter is getting its own ViewType enum, and this adapter should follow the same pattern. I'll nest a ViewType enum here with ids 0, 1 and 2. Each constant builds its holder by inflating gallery_filtering_item_chk_single, gallery_filtering_item_chk_mult or gallery_filtering_item_text into FilteringViewHolder, TextWatcherAdapter or ObserveDialogFlow, all typed as BaseFilteringViewHolder. The holder names are unclear, but they are what this adapter already uses. A shared inflate helper keeps the LayoutInflater call in one place. Unlike the sibling, this enum needs no recycler row kind.

I don't want to rename every use of LanvoToGalleryFilteringSubChildAdapter in the body. Instead I'll import app.solribex.LanvoToFilteringAdapter2 under that name, so the existing uses of ViewType point at the new nested enum. I still need to check that this class really lives in app.solribex, or the alias won't resolve. I also need to check that the body uses nothing from the old class beyond ViewType. A test should check that each id gives the right holder type and layout, and that an id outside 0 to 2 fails in a clear way.